Our Moshi adapters import JsonReader.Options under a different alias in each file, such as JsonOptions, Session3, oH0 or ReaderOptions. That makes them hard to read and hard to search. Each adapter should refer to the type by its plain Moshi name, Options, with no change in parsing behaviour.

Each adapter builds its selectName table from JsonReader.Options, but every file imports it under its own alias. In this adapter, SellOfferRequestRawJsonAdapter, the alias is JsonOptions, and the options field is built with JsonOptions.of over "id", "userName", "userPhone", "installmentAvailable", "equipment" and "services". Because the aliases differ, grepping for Options usage misses files, and a reader has to look up what a name like Session3 means. The fix is to import Options by its real name and call Options.of. The field keeps its name and the argument order stays the same, so the when branch indices in fromJson still line up.

I am not adding a typealias or a shared helper, because a plain import is the clearest option. Every sibling adapter gets the same edit. AppParamsRawJsonAdapter also imports the of function directly, and I keep that import as it is. Other aliases, such as Moshi as Context2 or Util as TI2, are out of scope here. The existing adapter tests should still pass, and it is worth a check that the name lists still decode to the right fields.